The base64 encoding routine in the remote console launcher applet builds its output string in a very verbose, hard-to-read way. Each output character is appended by making a new StringBuffer, copying the whole accumulated string into it, and in some places boxing the character into a Character object first. The tail-padding branches are also written differently from the main loop. The routine should read as a plain sequence of appends, be consistent across all branches, and produce exactly the same encoded output it does today.

Right now the encoder loops over the input in groups of three bytes. It computes the indices v0 through v3 and appends BASE64_STR.charAt for each one to sST. Every append is written as new StringBuffer().append(sST).append(...).toString(). In the padding switch, cases 2 and 1 go further: they wrap the char in new Character(...).toString() before appending, then add "=" or "==". The result is the same either way. The problem is noise and inconsistency: the boxing is pointless, deprecated in newer Java, and makes the two padding cases look different from the loop when they are not.

I'll rewrite each append as sST += on the char or string literal. Appending a char to a String with += concatenates the character itself, not its numeric value, because the left operand is a String. So the output stays byte-for-byte identical. I considered switching to one StringBuilder for the whole method, which would also drop the repeated copying. But StringBuilder may not exist on the old Java versions an applet like this targets, and performance on short credential-sized inputs doesn't matter. The += form keeps the change small and the semantics obvious. I'll leave the index arithmetic and the pad switch structure untouched.

Edge cases are the padding branches. With one leftover byte the output must end in two indices plus "==". With two leftover bytes it must end in three indices plus "=". When the length divides by three, no padding is added. A test should encode inputs of lengths 0, 1, 2, 3 and 4 and compare the results against known base64 output. This confirms the result is unchanged for all three pad values.